Several small bugs in the ByteDance user plugin need fixing. If `isEmulator` is called again before an earlier result arrives, the earlier callback writes into the newer call's map, so results get mixed. A failed emulator check is reported to the game with the same "0" code as a success, so the game cannot tell the two apart. Pay analytics events lose fractional values such as 4.99, because the value is read as a whole number. A fire-and-forget HTTP request never releases its response. Each of these should behave correctly.

Right now `isEmulator` assigns a new HashMap to the `cmdResut` field and then reads that field inside both callbacks. The field doc already says a callback writes into whatever map the field holds when it fires. So if two calls overlap, the first callback can write into, and report, the second call's map. I capture the map in a final local and have both callbacks use only that local. I still assign it to `cmdResut`, because other code may read the field, which is public. That keeps its meaning as "the latest call's map" while each callback stays with its own data. The doc comment needs updating to match. I do not drop the field, since I have not checked who reads it.

The `onFailed` branch also calls `callBackToClient("isEmulator", "0", ...)`, the same code the success path sends. I change failure to "-1" so the game can branch on it. The game-side handler probably needs a look to confirm it expects a non-zero code on error. In the pay analytics method, `(float) jsonObject.getInt("value")` drops the decimals; `getDouble` keeps them. Integer inputs still parse the same way. In the async HTTP `onResponse`, which is currently empty, the body is never closed, which probably holds the connection until it is cleaned up. Closing `response.body()` there fixes that. It seems fine for a fire-and-forget call. Whether the body can ever be null here still needs checking.

A test should fire two `isEmulator` calls, run the first callback after the second call, and assert that each reported map holds only its own keys. It should assert that failure reports "-1" with a message. It should feed "value": 4.99 and check the float passed on is not 4.0.